The new-stock center calls the generic today-entrust query in two places: when it refreshes after login and after each subscription result. That query now follows the active account type, so it may not return the new-stock subscription status. The center should query entrust status for new-stock subscriptions specifically, so the list it shows is correct.

Right now NewStockCenterTabActivity calls TradeRequests.queryTodayEntrust(this) in two places. One is when the user is logged in (login state 2), next to queryEnableAmount. The other is after each apply result, where a comment says the 1731 answer leads to a 28614 answer. queryTodayEntrust is being changed to build its packet with credit() rather than a hard false, so the generic call now depends on which account is active. The Hong Kong pages are moving onto their own dedicated request methods for the same reason. If the new-stock page kept the generic call, its entrust-status request would change behaviour depending on the account.

I'll point both call sites at a dedicated queryNewStockEntrustStatus in TradeRequests. It needs to keep the request this screen depends on, the one that yields the 28614 answer, and probably stay non-credit as before. I still need to check that the response handler here keys on the same request/function id, so nothing silently stops matching. A test should confirm that after an apply result the status request still goes out and its answer is handled, whatever the active account type.